The in-game chat view can't be set up properly. Its only constructor hands its base class a null context, and its message list and its auto-scroll task both start out empty (null). It also calls string, drawable and density helpers under names that differ from what other views use. Players also have no way to reply to someone in the game chat.

Wanted: the chat view is created from a real Context and works from the first message. It uses the same localisation and resource helpers as the other built-in views. Tapping another player's name or avatar starts a reply, with the reply prefix in the input box and the cursor placed after it.

Right now GameChatView has a single protected no-argument constructor that calls super(null), so the BaseView it extends never gets a real context. buildView builds its whole tree from that context: the LinearLayout, the ChatListView, the new-message TextView and the drawables from resourceLoader. On top of that, the messages LinkedList and the scrollRunnable field are declared without initial values. Anything that touches the list or posts the scroll task before something else assigns them will fail on null.

I'll make the constructor public and take a Context that goes straight to super. BaseContentView has the same null-passing protected constructor, so it takes a Context for super the same way, though it stays protected. That keeps the view hierarchy consistent: every built-in view is constructed from the caller's context rather than being patched afterwards. I'll initialise messages to an empty LinkedList where it is declared. The new ChatMessageAdapter takes that list in its constructor and reads it directly in getCount and getItem, so it has to exist before the adapter is built. It must also stay the same object afterwards, because the adapter keeps its own reference to it.

For scrollRunnable I'll assign a ScrollToBottomTask built with this, instead of leaving it null or writing an anonymous Runnable inline. The file already prefers small named helpers that hold a back-reference, such as ResendConfirmListener(this, message) in the resend dialog, so a named task fits that pattern. Creating it once at construction means every post uses the same instance, which should make cancelling or removing pending scrolls straightforward. I still need to check how the posting and removing code uses it.

The helper calls don't agree across views. This file uses StringResources.get, resourceLoader.getDrawable and DensityUtil.dp. BuiltChatDialog uses StringResources.getString, getNinePatchDrawable, getSelectorDrawable and dip2px. I'm settling everything on LanguageUtil.getString, loadDrawable, loadStateDrawable and DensityUtil.toPixels. In this file that covers the new-message tip text, the blank-input toast, the resend dialog title, body and buttons, the background drawables, and the divider and margin sizes. The string keys themselves stay the same ("new_message_tip", "edittext", "retry_send_message_title", "retry_send_message_content", "cancel", "confirm"), so no text should change. The other places that still use the old names need to move in the same pass.

Reply support goes through a public showReply(CharSequence) on the view. The adapter holds a reply id and prefix and a reference to the chat view, so it can ask the view to pre-fill the input. showReply sets the edit text to the prefix and then calls setSelection(replyPrefix.length()), which puts the cursor right after it. Because the text was just set to exactly that prefix, the index is in range as long as nothing alters the text on the way in. I'll check whether ChatInputBar's EditText has input filters such as a maximum length that could shorten it. An empty prefix simply clears the box and puts the cursor at 0. inputBar is only created in buildView, so showReply must not be called before the view is built.

Tests should check the following. Constructing GameChatView with a real Context and building it doesn't throw, and messages starts empty rather than null. scrollRunnable is non-null straight after construction. showReply with a prefix leaves the EditText holding exactly that prefix, with the selection at its length, and an empty prefix behaves too. The localised strings for the tip, the toast and the resend dialog resolve through LanguageUtil to the same keys as before.